Tapping a file in the media chooser to open it in another app fails on recent Android versions. Instead of the viewer launching, the error path is hit. The file should open in a suitable external viewer on current Android releases, as it does on older ones.

Right now the click handler builds an ACTION_VIEW intent with a file:// URI from Uri.fromFile(mFileTemp) and a MIME type looked up from the extension. On Android 7 and later, passing a file:// URI outside the app makes startActivity throw. That exception falls into the existing catch block, so the user never sees the viewer. The fix is to hand out a content:// URI through androidx FileProvider, using the authority mContext.getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Uri then has no other use here, so its import goes.

FileProvider only works if the manifest declares a provider with exactly that authority. It also needs a paths resource that covers the directory mFileTemp sits in. Otherwise getUriForFile throws IllegalArgumentException, which lands in the same catch. I still need to check the manifest and the paths XML, and confirm the androidx.core dependency is present. A test should open a file from the chooser on API 24+ and check that the intent carries a content:// URI, the grant flag and the expected MIME type. It should also cover a file whose location is not covered by the configured paths.